AfdPage1A no longer compiles. It still imports the old support-library DrawableRes annotation and calls a view-inflation extension named inflate3, while the project has moved to AndroidX and renamed that helper. It should build again against the current dependencies and behave exactly as before.

AfdPage1A is a FrameLayout page. Its init block inflates R.layout.view_page_1a into itself through inflate3(..., true), then looks up contentTextView by id. The imports still use android.support.annotation.DrawableRes and com.allalix.fudaoutil.extensions.view.inflate3. The project is moving to AndroidX, and the util module's extension now appears to be called inflate. So both references probably fail to resolve. AfdPage2A has the same problem and needs the same fix.

I swap the DrawableRes import for androidx.annotation and call inflate with the same layout and the same attach flag. Keeping the attach argument matters: findViewById only works if the layout is attached before the lookup. I'm not adding a compatibility alias for inflate3, because the other callers are moving too. I still need to check that inflate keeps the same (layoutRes, attachToRoot) signature. A test should inflate the page and check that contentTextView is non-null.